The route screen classes in the app's component package, such as RouteSelectContent, are hard to read and maintain. They implement an interface and use types, null-check helpers and return values whose short single-letter names (r_2, s_2, x_2, k_2, m_2, b_2, G_2) say nothing about what they are. Nobody can tell from the code that these are Compose navigation destinations. The screens should state plainly the standard Kotlin, Compose and Navigation types they work with. Behaviour must stay exactly as it is: Guidance still starts the connection watch, clears the preference, connects, then goes home.

RouteSelectContent is the content lambda for Routes.Guidance. It implements r_2 with a four-argument method l that casts its arguments to b_2, k_2 and m_2, unboxes the changed int, calls renderContent and returns G_2.a. renderContent null-checks its scope and entry through s_2.g and calls HomeScreenKt.HomeScreen with a callback into onRouteSelected. That method starts the connection watch on AppGlobals, stores an empty string under the Preferences key, connects through VpnScreens and calls AppNavGraphKt.navigateHome. The logic is fine. The problem is that every type name is unclear.

From how they are used, the shapes are recognisable. A four-argument interface that returns a value is kotlin.jvm.functions.Function4 with its invoke method. A (value, name) check on parameters is Intrinsics.checkNotNullParameter. The singleton returned by every callback is Unit.INSTANCE. The composable's receiver, back-stack entry and composer are AnimatedContentScope, NavBackStackEntry and Composer. The navigation field is a NavHostController. I am naming these real types directly rather than adding local aliases or wrapper interfaces. An alias would only move the puzzle, and the navigation framework calls this class as a Function4, so invoke has to be the override.

The same renaming applies to the sibling classes ConnectionRouteContent, ServerContent and PrivacyContent, and probably to the other route content classes in the package. It needs to stay consistent, because AppNavGraphKt.navigateHome and isHomeRoute take the controller and must accept NavHostController. Their signatures still need a look. VpnScreens is a Kotlin object, so calls from Java have to go through VpnScreens.INSTANCE, both for connectVpn here and for HomeScreen in ConnectionRouteContent. In ServerContent the event HomeEvent.ShowRoute is really HomeEvent.Show, and its doc comment should say so. The PrivacyContent comment should say popBackStack instead of W.

The order in onRouteSelected must not change. The doc comment promises that Home opens only after the connection request is made, so startConnectionWatch, the putString of "", connectVpn and navigateHome stay in that sequence. The parameter checks also stay where they are: the navController check runs before any side effect, and the Routes argument is checked but not otherwise used. The cast in invoke still relies on changed arriving as a Number.

A test should check that invoking RouteSelectContent through the Function4 interface renders HomeScreen. Selecting any route should call connectVpn on the given VpnViewModel and then navigate home, and the Preferences key should end up holding an empty string. A null navController passed to onRouteSelected should still fail before the connection watch starts.